The lending result screens after eKYC and bank-account registration each carry their own copy of the same one-shot action plumbing in their view models. The wanted outcome is that these view models keep only what differs between them, which taps produce which actions, so behaviour stays identical and new screens don't repeat the boilerplate.

Today EkycApprovedWithoutBankAccountViewModel extends ViewModel. It holds a private buffered Channel of EkycApprovedWithoutBankAccountAction and exposes it as the action Flow through receiveAsFlow. Each tap handler calls trySend, and each action that is sent is delivered once. The with-bank-account and bank-account-registered view models repeat this code almost word for word. I want a shared generic base in navigationext, ActionViewModel<A>. It owns the channel and the public action flow and offers a protected send. Each screen's view model then becomes one line per tap. I'm not going with an extension or a delegate, because the action property has to live on the view model so the destination can keep collecting it by the same name.

The semantics have to stay the same. The Channel.BUFFERED capacity, trySend, which ignores failure, and receiveAsFlow's single delivery are the same as before. Callers of viewModel.action, probably the destination's event observer, still need a quick look. The other two view models move together with this one, and the screens switch to a shared page composable. A test should check that onRegisterBankAccount and onNavigateToMyPage each emit their action once, in the order they were tapped.